Several test suites (travel, health quote, benefits) each repeat the same three steps to get a signed-in member to the members area: log in, accept the product terms, wait for the members area. Each suite should get there through one shared step, so a change to that flow is made in one place.

Today, TravelFlow.signedInPurchase calls logIn with the policy, certificate and password. It then taps button_accept_terms on the FRAG_PRODUCT_TERMS fragment and waits until "members-area-fragment" exists. HealthQuoteTest, BenefitsTest (openBenefits and two tests, one with its own credentials) and TravelPurchaseTest copy those same lines word for word. If the terms screen or the fragment tag changes, every copy has to be found and fixed.

I'll put one helper in JobTestSupport, beside logIn and startedMain. It takes the credentials and returns the PBCMainActivity once the members area has appeared. A base-class static fits because every suite already extends JobTestSupport, TravelPurchaseTest included, through its parent TravelFlow. A per-suite helper in TravelFlow would not reach BenefitsTest or HealthQuoteTest. Some tests use other credentials ("10009", "10010"), so the helper must take them as parameters instead of fixing the constants. What follows in each test stays as it is, for example the wait for covered lives and the tap on my_benefits_button. No new test is needed: the suites already cover the flow.